In this stage, taps on the spots where the hidden board's move buttons sit still move the knight, even with the board off screen. A quick second tap while the knight is still sliding also starts overlapping moves. Hidden-board taps and mid-move taps should not count.

Right now the area-touch handler always hands the event to `desk.onAreaTouched` first. As the comment there says, the desk consumes move-button taps, and nothing checks whether the desk is visible. So once the board is hidden, its invisible buttons still catch touches and drive the knight. I want to gate that call on `desk.isVisible()`. When the board is hidden, the touch then falls through to the handler's own logic, which is probably what starts the slide-in. I gate it at the call site rather than inside the desk so the board's own behaviour stays the same everywhere else.

The second problem is the knight's `SequenceEntityModifier`. A new one can be registered while the previous one is still running. I want a flag, `isAnimating`, set just before registering the modifier and cleared first thing in `onModifierFinished`, ahead of the `position == 10` check that calls `hide()`. It still needs a look whether the field is declared and whether the move-button path actually tests it before starting a move; if not, that check has to be added too. A test should show that taps on a hidden board never move the knight, and that a tap during a move is ignored while the next tap after it finishes works.